The dashboard's bottom navigation bar only ever navigates to a destination graph entry. Some tabs need to be handled by the dashboard itself before navigation gets involved, and today there is no hook for that. The bar also has to keep working with the reworked main navigation layout, where the bar, its home item and the activity's binding have changed. Wanted: tab taps go to dashboard-level handling first and fall back to normal navigation. The home tab still shows as checked after returning home. Edge-to-edge inset handling and the update snackbar behave as before.

Right now `setupBottomNavigation` gives each selected item straight to `NavigationUI.onNavDestinationSelected` with `navController`. So a tab either maps to a navigation destination or does nothing useful. Nothing in the activity can step in first for a tab that should trigger dashboard behaviour instead. The same bar is also wired in `onCreate`, where the insets listener zeroes its padding and `NavigationUI.setupWithNavController` binds it, and in the back handling, which re-checks the home item after navigating to `homeFragment`.

I want to route selection through a small dashboard callback handler, constructed with the activity and a kind value of 0, and call its `onNavigationItemSelected(item)` first. I combine it with a short-circuiting `||`, so the NavigationUI call only runs when the handler returns false. A tab the handler consumes never also navigates, and every other tab keeps today's behaviour. I prefer this to putting a `when` on item ids inside the listener lambda. That would keep growing inside the activity, and the project already seems to lean toward small click-action classes that take a host and an integer kind, like the template list's button handler. I still need to check the handler's return semantics. If it returned true for unknown items, ordinary navigation would silently stop.

The main navigation binding has also changed. The bar is now `bottomNav` rather than `bottomNavigation`, and the home menu item id is `nav_home` rather than `navigation_home`. Every reference has to move together. That covers the insets listener, `setupWithNavController`, the listener setup and the home re-check on back. If the id were stale, `findItem` would return null and the `?.` would quietly leave the wrong tab checked. `binding` also appears to be nullable in the base class now, so I dereference it with `!!` at each use, including `binding!!.contentLayout` for the update snackbar. That is fine in `onCreate` and in callbacks that only fire while the activity is alive. `showUpdateSnackbar` runs from an install-state listener, though, so I should confirm that the listener is unregistered before the binding could be cleared. Otherwise it would throw rather than no-op.

Two smaller adjustments come along. `RefreshAccountList` now exposes `isRefreshAccount` as a property, so the EventBus subscriber reads it without parentheses. The install-state `when` also drops its `InstallStatus.CANCELING` branch, so that status no longer gets its own log line. I should check how the rest of that `when` treats statuses without a branch.

The insets comment still holds. The listener replaces the bar's own handling, sets padding to 0 on all sides and returns the insets unconsumed, so sibling views still receive them. Only the view reference changes.

For tests, I'd pin down a few things on a launched dashboard. Selecting a tab the callback handler consumes must not change the nav controller's current destination. Selecting an ordinary tab must still navigate to its destination. Pressing back from a non-home destination should land on `homeFragment` with the `nav_home` item checked. A `RefreshAccountList` event with the flag set should trigger an account refresh, and one without it should not. I'd also check that the bottom bar's padding stays zero under edge-to-edge.